The login activity has picked up a lot of old-style noise. Every `findViewById` result is cast explicitly, even though the project's build already infers the view type. The ViewPager callbacks use meaningless `arg0`/`arg1`/`arg2` parameter names. Several places store a value in a local only to use it once on the next line. This makes the class harder to read and review, and it draws lint warnings. The class should read cleanly while behaving exactly as it does now. That covers login, the WeChat flow, the intro pager and the unread-message handling.

I'm looking at the login activity as it stands. `findView` and the intro pager setup wrap every `findViewById` call in a cast: `LinearLayout`, `RelativeLayout`, `Button`, `TextView`, `ImageButton` and `ViewPager`. The pager adapter's `instantiateItem` does the same for the greeting `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. The IDE flags them and they bloat every line. I plan to drop them. The fields already carry the right types, so inference picks the same class the cast named. A wrong view type would still fail at the assignment instead of at the cast, which changes nothing in practice.

The `OnPageChangeListener` overrides are named `arg0`, `arg1` and `arg2`. I'll rename them to `state`, `position`, `positionOffset`, `positionOffsetPixels` and, in `onPageSelected`, `position`, matching what the interface documents. `onPageSelected` still just forwards the index to `setPointView`. The two empty callbacks stay empty.

There are also one-use locals. In the login response handling, `sleepSystemX` and `chunyuX` exist only to be assigned to `GlobalInfo.sleepSystem` and `GlobalInfo.chunyu`. I'll assign the `"true".equals(...)` results directly. The comparison stays `"true".equals(value)`, so a missing key (`optString` gives an empty string) still yields false. The order of the four `GlobalInfo` writes is kept, and so is the log line after them. In `doLogin`, `comboOpenId(openId)` is stored in `s`, then a `LoginTask` is built into `task` and executed on the next line, with odd indentation. That becomes a single `new LoginTask(...).execute()`. `comboOpenId` is already called once inside the debug log message and once for the task. Keeping both calls is fine: the function is pure string concatenation, and the log line isn't worth restructuring. `comboOpenId` itself loses its `result` local and returns the concatenation directly. The JSON shape stays `{"openid":"..."}` exactly, with no escaping change.

I considered going further: moving to view binding, converting the listener to `addOnPageChangeListener` to drop the deprecated `setOnPageChangeListener`, or caching the open-id string for the log. Each of those changes wiring or behaviour in a class that handles authentication, and they deserve their own review. This pass stays strictly behaviour-neutral and limited to this file. Nothing outside it needs to change, because no signatures visible to other classes move. The listener parameter renames don't affect overriding.

One thing to double-check is the build's compile SDK. Cast-free assignment needs the generic `findViewById` on `Activity` and `View`. The project presumably already targets a level that provides it, but I should confirm that it compiles, including the `views.get(position).findViewById` call on a plain `View`. The `ViewPager` cast in `instantiateItem` on `container` stays, since `container` is typed as the generic parent.

For verification, there's probably no unit coverage here, so it's mainly manual checking. The login screen should inflate with all buttons present. The WeChat row and entry should still be hidden outside simplified Chinese. Swiping the intro pager should move the indicator dot. The first page should show the greeting text. After a login, `GlobalInfo.sleepSystem` and `chunyu` should be true only when the server sends the literal string `"true"`. A WeChat login should send `otherInfo` as `{"openid":"<id>"}`. If tests are added later, the flag parsing and the open-id JSON format are the two things worth pinning down.